The fragments in this flavour still import MainActivity and CallLogsData from the old callloganalytics package, even though those classes now live in the shared com.dranevex.callmanage package. The imports should point at the shared package so this fragment keeps building alongside the other app variants.

This grid fragment lists one entry per caller number that has a non-empty name. It imports MainActivity from com.dranevex.callloganalytics.activity and CallLogsData from com.dranevex.callloganalytics.models. Those types are being consolidated under com.dranevex.callmanage, and the sibling fragments in the calllogs, contactsandcalllogs and callhistorymanager flavours are getting the same switch. I retarget those two imports and add an import of com.dranevex.callmanage.fragments.RecentMainFragment, matching the siblings. R, FrequentlyContactedAdapter and LogsManager stay on the callloganalytics package here. The callhistorymanager variant moves LogsManager too, so whether this flavour's LogsManager should follow is something I still need to check.

The alternative is to leave duplicate copies of MainActivity and CallLogsData in each flavour. That would keep the type identities split, so casts to the shared MainActivity could fail. The check that matters is that the module compiles. Getting the activity from the fragment and the scroll callbacks should resolve against the callmanage classes, and the grid should still show one entry per number.